In the four-pillars circulation view, the tappable area around each jieJiao label is in the wrong vertical place. It sits from just above the baseline down past the text, so taps on the visible glyphs, especially their upper part, can miss. The hit area should cover the drawn text plus the existing padding. Separately, the view's styled attributes should be released once they have been read.

In onDraw the jieJiao label is drawn with canvas.drawText at baseline height. For the click target the code measures the text with getTextBounds. It then builds a rect whose vertical span runs from height minus 6dp to height plus textBound.height() plus 6dp. getTextBounds returns bounds relative to the baseline, and top is usually negative for ascenders. So that rect starts only 6dp above the baseline and extends a full text height below it. The glyphs sit mostly above the baseline, which means the target is shifted down by roughly the text height. The fix is to use height + textBound.top and height + textBound.bottom, each padded by 6dp, so the rect follows the real glyph box. I keep the horizontal extent as it is, centred on x using width/2 plus 6dp, and I also update the comment to match.

In the constructor, the TypedArray is never recycled after isShowJieJiao is read. I call typedArray.recycle() right after the last getBoolean, before any other use. A test should draw with a known jieJiao string and check that a touch at a point inside the glyphs, above the baseline, resolves to the matching listSiZhu entry. It should also check that a point well below the text plus padding does not.